The data tabs of the main frame (chats, files, media, sessions, links, pages, photos, notes, archives) need rows that a tree table can show directly. Today the row type is a flat, labelled object with a source name, state, rights mask, index and item lists. It cannot hold rows under it, cannot be handed to a tree table, and has no per-column values. Each tab's root should be a real tree of rows. Each row should carry its values by column key and know the table that displays it. Without that, the tabs and the session list view have nothing to render.

Right now DataNode is a plain holder. It has a label, tag, source name, an int state, an active flag, a rights byte defaulting to 0xff that isAllowed checks with a bitwise and, a NodeIndex, a list of BaseItem and a list of original names. It also has an ActionMode field and implements Selectable and SelectionTarget. setLabel takes notify and record flags but only assigns the label. None of this describes a row of a table. There are no children and no column values. The new session controller builds one root per tab from subclasses such as ChatNode and SessionNode, keys them by getUserObject, and the list view walks getChildCount and getChildAt and reads "start" and "end" through getValue. So the node type itself has to be a tree table node.

I make DataNode extend swingx's DefaultMutableTreeTableNode and do not write my own TreeTableNode or wrap the old class. The base class already gives parent, children, user object and removal, and a tree table model can take it as is. Values go into a PropertyMap keyed by column name rather than fixed fields, because each tab has different columns. The name goes in as the user object and is also stored under "name", so tables can read it like any other column. One edge case: a later setValue("name", …) does not change the user object. I also keep a reference to the DataTable that shows the root, plus a small accessor that returns the node as the tree of its rows. A few helpers cover the rest: one adds a named child and returns it, and one clears the rows by removing index 0 until getChildCount is zero.

Dropping the old API is the costly part. Any caller of getLabel, setLabel, getSourceName, isAllowed, getItems, getOriginalNames, getIndex or actionMode, or of the Selectable and SelectionTarget contracts, breaks. Those uses probably move to the import tree's own node type, TreeItem, but every reference still needs a look. The table model also has to map column indices to value keys, because getValueAt(int) from the base class is separate from getValue(String).

A test should cover the following. The one-argument constructor sets both the user object and the "name" value. The no-argument constructor yields an empty name. Adding a row parents it under the node and returns that same row. Clearing leaves zero children. setValue and getValue round-trip. The table reference set on a root is the one returned.